The alarm clock fragment launches AlarmEditActivity with bare integers, 1 for a normal alarm and 2 for an interval alarm, under the "type" extra. A reader has to guess what these numbers mean or rely on a comment. The launch calls should state the alarm kind readably and stay in step with what the editor expects.

Right now both click handlers in AlarmColckFragment build an Intent to AlarmEditActivity, put "type" as 1 or 2, and start it for ALARM_EDIT_REQUEST. Only a nearby comment explains that 1 means a normal alarm and 2 an interval alarm. That meaning lives inside the editor activity, so the caller is copying a magic number and can drift from it. I'll have the fragment refer to named constants owned by AlarmEditActivity, TYPE_NORMAL and TYPE_INTERVAL. I'm doing the same for ToolsFragment, which passes 1 and 2 to ToolsAdapter.setViewType, so both places follow one pattern.

The constants have to exist on AlarmEditActivity with the values 1 and 2. I still need to check that the activity reads "type" and compares against those constants rather than its own literals. The extra key "type" stays a plain string here, and the request code is unchanged. A test should check that each button sends an Intent whose "type" equals the matching constant, and that the editor opens the right mode for it.